The schedule ("grill") list adapter has drifted out of step with the view holders, click handlers and bindings it relies on. Its bind calls use argument names the holders do not take. Several click wiring calls and the player-state observation do not match the project's shared handler types. Type 3 rows and rows of unknown type inflate a news item layout instead of a schedule row. I want the adapter to build again and to bind every schedule row type with the schedule layouts and the shared handlers, so the schedule screen renders and reacts to clicks and playback state.

Right now the type 1 branch subscribes to the player state through `playerHolder.playerState.e(...)` with a `PlayerStateAction`. The action image, play button and stop button get three separate click classes. Types 3 and 4 each have their own pending or finished click class. Types 2, 5 and 6 call their holders' `bind` with `item`, `isBefourePlayback`, `lastIndex` and `beforeSimple`. Type 3 rows and the `else` fallback in `onCreateViewHolder` build a `ConstraintViewHolder` from `NewsItemBinding`, a news layout, even though the type 3 bind code reads schedule fields such as `hourText`, `actionImage`, `bottomLine` and `topLine`.

The cause is that the adapter names things the rest of the code does not offer under those names. The holders probably expect `grill`, `isPlaying` and `lastItem`, so I'll recheck each holder signature while editing. The player-state holder exposes `playerStateLD`, which is LiveData, so the natural call is `observe(lifecycleOwner, …)`. The lambda forwards the value to a `DispatchLambda(0, item, binding)`. I'm not adding another one-off action class for this. Clicks on the action image in types 1, 3 and 4 can all go through `GrillItemClickListener`, keeping their kinds of 1, 1 and 2. The play button goes through `ClickHandler2` with kind 1, and the stop button through `ClickHandler` with kind 0.

`ClickHandler` currently takes a non-null `target`. `currentListener` can be null, and the adapter comment already notes that types 1, 3 and 4 attach click actions carrying a null listener. So `ClickHandler` has to accept `Any?` to be constructed there. That only moves the question to click time: kind 0 casts the target to `GrillViewPagerFragment`, and a null target there still needs a look.

For the layout, type 3 and the fallback switch to `GrillFinishedBinding`. It needs an `inflate(inflater, parent)` that inflates the program row without attaching it, and that fails with a NullPointerException naming any missing required view. `ConstraintViewHolder` then takes `GrillFinishedBinding`. It would be simpler to reuse the raw inflate that type 4 does with the same layout id. But the type 3 bind code goes through typed binding fields, so a binding object is the cleaner fit. Separately, `GrillSimpleViewHolder` reads the simple row as `feeling`, `description`, `hour2` and `seriesButton`, and also wants the card, listen label and play image. So `GrillDirectBinding` gains those fields, aliasing the existing views and looking up the other three by id. The `NewsItemBinding` import goes away. Another caller that imported `ItemClickHandler` now aliases `DispatchLambda` under that name.

The row rules stay exactly as they are. On the last row, type 2 binds with `isPlaying = false`. Any other type 2 row passes whether the next row is type 5, so it never reads past the end. Types 5 and 6 set `lastItem = true` and `isPlaying = false` on the last row. Otherwise they pass `isPlaying` only when the next row is type 2. With no listener, types 2, 5 and 6 still skip bind entirely. I'll update the comments that name the old parameters.

A test should check the following. A type 3 row and an unknown type both inflate the program layout and bind without a cast failure. A type 2 row at position `itemCount - 1` binds with `isPlaying` false. A type 5 or 6 last row gets `lastItem` true and `isPlaying` false. A middle type 5 row followed by type 2 gets `isPlaying` true. Action-image clicks reach the listener with kind 1 for types 1 and 3 and kind 2 for type 4. A player-state value emitted through `playerStateLD` reaches the type 1 row's binding.